The push helper reads and writes its "App_Info" preferences with world-readable and world-writeable modes. Android has deprecated these modes, and newer releases reject them at runtime, so saving or reading push switches and the last GPS update time can fail. These settings should keep working on current Android versions and stay limited to the app itself.

Right now `setAppFlag` opens "App_Info" with `MODE_WORLD_WRITEABLE`. `getAppFlag` and `isGpsTimeExpired` open the same file with `MODE_WORLD_READABLE`. The mode argument is the only problem. The keys, defaults and commit behaviour are all fine. Newer Android versions refuse these modes, so these calls can throw before any value is touched. I'm switching all three to `MODE_PRIVATE`. Only the owning app needs these values, and the read and write sides have to agree on one file. I'm not adding a version check that keeps the old modes on older devices, because that leaves two paths open for no gain. Values already stored under the old modes should still be readable by the app after the switch.

The same cleanup covers the file writer that opened files world-readable and world-writeable. It now appends or opens privately according to `isAppend`. I still need to check whether any other process or component reads "App_Info" from outside the app, because that would stop working. A test should write a flag with `setAppFlag`, read it back through `getAppFlag` on a recent API level with no exception, and confirm that `isGpsTimeExpired` still reads `UPDATE_GPS_TIME` from the same preferences.